The drawing and font code is full of bare numbers. Text, characters and sprites are drawn with an anchor of 20, and the two shared fonts are requested as getFont(0, 0, 16) and getFont(0, 0, 0). Someone reading the code has to look up the MIDP tables to learn what any of these mean, and that makes the rendering helpers hard to review or extend. The goal is for these calls to say what they mean in the platform's own terms. What appears on screen must stay exactly the same: same fonts, same positions, same outlines.

Today the text helpers set the font and colour, then call drawString or drawChar several times with small offsets to build a shadow and an outline. Every call passes 20 as the anchor. The two sprite helpers set a clip and call drawImage, also with 20. At the top of the class, bigFont is Font.getFont(0, 0, 16) and smallFont is Font.getFont(0, 0, 0). In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The font arguments are face, style and size, and 0, 0, 16 means FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. The values work. The problem is only that nobody can read them.

The fix is to write the named constants wherever these literals appear. I considered adding a single class-level anchor constant. That would add a project-specific name that readers still have to look up. Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer knows, and it evaluates to the same compile-time 20, so the generated calls are identical. The same goes for the font arguments. Graphics is already imported here, and Font is already used, so no new imports are needed in this class.

There is one trap. smallFont uses size 0, and in MIDP size 0 is SIZE_MEDIUM, not SIZE_SMALL (which is 8). The field name suggests SIZE_SMALL, but writing that would shrink every small-font string and probably break the fixed 176x208 layouts that centre text at set pixel rows. So smallFont has to become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which keeps the value exactly as it is. The helpers compare `font != smallFont` to decide between the thin single-outline pass and the thicker passes. That check depends on object identity, not on size, so it keeps working as long as smallFont stays the same static field. Callers such as the loading screen pass Assets.bigFont directly, and the game canvas passes its own this.font field, so identity is preserved on both paths.

This file is part of a wider sweep, so consistency matters. The game canvas also draws its parallax image with anchor 20 and should get the same TOP | LEFT form. Colour literals like 16776960 or 13676608 read better as hex such as 0xFFFF00 and 0xD0B040, and should be converted as part of the sweep. Key handling uses raw codes like 53 and 0x33 where KEY_NUM5, KEY_NUM3 and the UP/LEFT/RIGHT/DOWN/FIRE game actions exist. Where a class needs those key names it must import Canvas or inherit them. The player sprite, for example, will need the Canvas import. Each converted literal must map to exactly the same integer. A careless swap such as 0x31 to KEY_NUM3 would silently remap controls, and the Left/Right pairs that are deliberately equal must stay equal.

I am not touching the drawing logic itself: the offset patterns, the clip rectangles and the spriteData indexing with `index << 2`. The goal is a change that compiles to the same behaviour.

For verification, a small test can assert that Graphics.TOP | Graphics.LEFT equals 20. It can also assert that bigFont and smallFont report face 0, style 0, and sizes 16 and 0 through getFace, getStyle and getSize. Beyond that, the loading screen, the menus with outlined text, and a level with sprites and parallax should render pixel-identical before and after.